If the user leaves the splash screen before its 2500 ms delay ends, the delayed permission check still runs on the dead activity. After a grant, MainActivity can also be started twice. The splash should do nothing once it is gone, and it should open the home screen exactly once.

Right now onCreate posts checkPermission with a delay of 2500 ms on a throwaway Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed inside that window, checkPermission still fires against a finished activity. Separately, after a grant both onPermissionsGranted and the annotated checkPermission route into goToHomeActivity, so startActivity can run twice. That would stack two MainActivity instances.

I'll keep the handler in a field and clear everything on it in onDestroy with removeCallbacksAndMessages(null). Clearing the whole handler is simpler than holding a Runnable reference, since this handler only ever carries that one callback. In goToHomeActivity I'll return early when isFinishing is true. The first call calls finish(), so the second call becomes a no-op. A test should check two things: destroying the splash before the delay leads to no permission check, and a grant launches MainActivity exactly once.